The stay detail screen misbehaves in a few edge cases. Typing in the search box before the stay records have loaded can break the screen. Tapping the "all stay" checkbox when no students are listed (for example, a course with no students) should do nothing and leave the box unchecked. Pressing save after the roll call failed to load should do nothing. In modify mode, retrying a save after a failed attempt should work. Today the retry can resend deletions from the earlier attempt and reuse stale record matches. The retry should end with exactly the stays the teacher entered.

Several handlers assume that loading has finished. The search box's afterTextChanged returns early only when the student list is empty. It then rebuilds studentList and probably pushes the result into stayStudentAdapter, which is not created until the stay records arrive. setAllStay loops over the student list and sets statuses with no check that a list is on screen. The saveClick handler dereferences rollCallStruct directly, so a failed roll call load leaves it null and the tap probably throws. I will guard each handler on what it actually needs. Search and setAllStay check that stayStudentAdapter is not null. setAllStay also resets allStay and unchecks layout.ckeckImg, so the box does not look checked when nothing was applied. Save returns when rollCallStruct is null.

The retry bug is in modify mode. DeleteList is a field and is never cleared, so a second save sends the IDs queued by the first attempt again. The matching loop also writes staySchoolInfoID onto students. Those values probably survive from an earlier attempt and can pair a student with the wrong record. Clearing DeleteList and setting every student's staySchoolInfoID to -1 at the start of each modify-mode save makes every attempt start from the same state.

Clearing alone is not enough. Suppose the delete succeeds and SaveStayData then fails. The old records are gone from the server, but staySchoolInfoStructList still holds them, so the next attempt would queue them for deletion again. After a successful delete, I will remove every entry whose ID is in DeleteList from staySchoolInfoStructList, walking backwards so removal does not skip items. I could instead reload the records from the server after a failure, but that adds a round trip and new failure paths. Pruning the local list matches what the server now holds.

The tests should cover both sets of fixes. For the guards, one test types in the search box before the list is listed and checks that an unrelated student does not appear. It then opens a course with no students and taps the check layout, and the checkbox must stay unchecked. For the retry, another test makes the first save fail by removing the student from the course on the server. It restores the student and saves again. The screen must finish with "儲存成功", and exactly one stay must exist, carrying the typed note.